The view lookup used by the app launcher test helper decides between id, field and label matching inside a single dense expression. That check is repeated for every view visited, and the expression is hard to read. The matching mode should be chosen once per lookup, with matching results unchanged.

Right now `find` passes `collect` one lambda with nested conditionals inside it. For every view in the tree, it checks again whether `text` starts with "@" and whether `field` is set, and only then applies the real test. Neither value changes during a lookup, so that repeated work is wasted. Packing all three modes onto one long line also makes it hard to see which condition belongs to which mode.

I'll move the conditional outside the lambdas and build one lambda per mode, so the choice happens once. A conditional whose branches are lambdas still gets its type from `collect`'s parameter, so I don't need a local variable or an if/else chain. The three predicates must stay exactly as they are. The id mode still needs `getId() > 0` and an `idName` match. The field mode accepts an EditText whose hint or text equals `text`. The label mode accepts any TextView by its text. The clickable-ancestor loop stays the same. A test should check that lookups by @id, by hint, by field content and by label text return the same views as before.